In the password-management screen, the request for the lock's remote password list keeps its endpoint in a local variable named `finaSolve`. The name is unclear and says nothing about what the variable holds. It should be renamed to something readable so the networking code is easier to maintain. Behaviour must not change.

The method that loads the remote password list builds an AjaxParams with a JSON param holding LOCKER_SN and TOKEN. It assembles the lockerRmtPwdsList.do endpoint string in a variable called `finaSolve` and passes it to finalHttp.post. The name is unclear, and a reader has to check its use to learn it is the request URL. I'm renaming it to `url`. That matches what it holds and stays short, which fits the surrounding snake_case and abbreviation cleanup going on in the sibling password activities.

It is a single local `var` used in exactly two places: its declaration and the finalHttp.post call. Renaming both is enough, and nothing outside the method can reference it. The string, parameters and callback stay untouched, so there is no behavioural edge case. A compile plus a quick check that the password list still loads is sufficient. No new test is needed for a pure rename.